A screen configured with the "tabs" type cannot be shown as a fragment. So a tabs screen cannot be embedded where screens are dispatched as fragments, for example as a page inside another container, even though every other screen type can be. Tabs screens should be available as fragments like the rest.

DispatchModule builds a fragmentMapping from screen type names to fragment classes. It has entries for "custom", "tracking" and "web", among others. The tabs screen is reachable only through TabsActivity, and "tabs" has no fragment entry. When a tabs screen is requested as a fragment, the lookup probably finds nothing. I could special-case tabs at the call site, but that would split the dispatch logic. Adding the entry, the same way the other types are registered, keeps one lookup table as the source of truth. So I import TabsFragment and put "tabs" → TabsFragment.class next to the others.

I still need to check that TabsFragment exists and has the constructor the dispatcher expects. I also need to look at what happens when a tabs fragment is nested in a pager, since it probably needs a child fragment manager. The new TabsTest drives the flow end to end through AppDriver's new tap helper. It should confirm that the tabs screen opens, shows its tabs and pages, loads the web tab, and that the round button switches to its page.